Clean up some leftover clutter in the main activity and in the QuickAction popup, without changing behaviour. The padding code in the background task uses boxed Integer locals with opaque names (L1, L2) and a comment that repeats the one below it. The quick-action click handler calls a getter and discards its result. The online check compares a boolean against true. The radio listener zeroes a field just before overwriting it. QuickAction keeps its own list of items only to serve that unused lookup. The aim is code that reads plainly, with less dead weight.

In doInBackground, the sooreh and ayeh numbers j and k are padded to three digits by checking the string length. The lengths sit in boxed Integer locals named L1 and L2, so "== 1" against an Integer depends on unboxing. That works, but it is needless. I'll make them primitive ints named soorehLength and ayehLength and drop the short comment that repeats the longer one. The branches stay exactly as they are, including the documented case where four or more digits leave resultSooreh or resultAyeh at the value from the previous call. I am not touching that behaviour here.

In onItemClick, quickAction.getActionItem(pos) is called as a bare statement and its return value is thrown away. The list get can only throw for an out-of-range pos, and pos comes from the popup's own items, so removing the call should not change anything. Once it is gone, getActionItem has no callers, which I should confirm across the project. Then QuickAction's actionItems list exists only to back that getter, so I'll drop the list, its imports and the getter. addActionItem still needs each item's position, and track.getChildCount() before addView gives the same index the list size did, since every item is added to track in order.

The rest is small: !isOnline(Main.this) replaces the comparison with true, and the RadioID = 0 that onCheckedChanged overwrites at once goes away. A quick manual check should confirm that the padding still gives "002" and "045", and that quick-action taps still route by actionId and report the right positions.